The provider factories do their null checks on module results through a helper in the project's own `checks` package. Dagger's runtime already has an equivalent. The factories should use the library's standard precondition check so the project no longer relies on, or has to maintain, a separate copy. The behaviour on a null result should stay the same.

Each factory, including GroupChatPresenterFactory with its static provideGroupChatPresenter, passes the result of the module's provision method through ProvisionChecks.checkNotNull. That fails at provision time if the module returns null, so consumers never receive a null. The same pattern repeats across many factories: StringValueFactory, ChatServiceFactory, the presenter factories and others. So this is a sweep across the codebase, not a one-file fix. I am replacing the import with dagger.internal.Preconditions and calling its checkNotNull in the same place. I am not rewriting each factory's null handling, because the existing comments already describe the contract the Dagger helper provides.

I still need to check that Preconditions.checkNotNull behaves the same as the old helper, mainly the exception type it throws, and that no code catches something narrower. Other factories beyond these probably need the same edit, and nothing should be left importing checks.ProvisionChecks. Once none do, that class may be removable, but I need to confirm its other uses first. A test should show that a module returning null from provideGroupChatMvpPresenter still fails at provision time, and that a non-null presenter is returned unchanged.